The registration screen still imports its background-task helper, base activity and API exception from old, scattered packages. Other screens, such as login and payment, are moving to one shared location for each of these. This screen should use the same shared classes so the codebase stays consistent and the old packages can eventually be dropped.

Right now this registration activity extends a BaseActivity taken from g8, throws an ApiException from z8, and runs its two requests through BackgroundTask from app.util. One request sends the verification code, with a Boolean result. The other submits the form, with a String result. The login and WeChat pay screens are being moved onto com.syvenex.jrwx.activity.base.BaseActivity, app.exception.ApiException and the ApiTask helper. If this file keeps the old imports, it is the odd one out and holds the old packages in place.

The fix is a straight swap. I change the three imports and replace each `new BackgroundTask<…>(getSessionValue())` with ApiTask of the same type parameter and constructor argument. The anonymous overrides (doInBackground throwing ApiException, onResult) keep their signatures. This assumes ApiTask exposes the same callbacks, and I still need to confirm that. I leave the KeyboardUtil and StockUtils imports alone. The real check is that the project compiles and that both the code-send and submit flows still show and dismiss the loading dialog as before.